The Toothpick factory for EstateListPresenter no longer matches the presenter's constructor. It passes arguments by parameter names such as schedulersProvider, searchHistoryId, router, interactor and rateInteractor, but the constructor now uses different names and takes a typed history-id wrapper. As a result the module does not compile, and the estate list screen cannot be built through dependency injection. The factory should construct the presenter again with the same dependencies from the same scope, including the wrapper bound under "com.mirarel.di.SearchHistoryId". The build should be clean and free of new unchecked-cast warnings.

The factory's createInstance calls the EstateListPresenter constructor with named arguments and fetches every dependency from the target scope by class. It fetches the search history id by class plus the qualifier name "com.mirarel.di.SearchHistoryId". Because every argument is passed by name, any rename on the constructor side breaks the build. The presenter's constructor now declares schedulers, historyId, searchTypeHolder, fragmentRouter, objectInteractor, profileInteractor, newComplexInteractor, snackBarInteractor and currencyInteractor. The factory still uses the old names. The history id parameter is also typed as PrimitiveWrapper<Long>. The scope lookup can only return the raw PrimitiveWrapper, so a plain named argument no longer type-checks.

I could switch to positional arguments, as the DetailedSearchHistoryPresenter and ShowsByIdPresenter factories do. That would hide future renames, but a reordering would then silently send the wrong value to a parameter of the same type. Several of these parameters are interactors and holders, so that risk is real. Keeping named arguments and renaming them to match the constructor keeps each binding readable and makes any future mismatch fail at compile time. None of the types requested from the scope change. The lookups, the qualifier string and the order stay exactly as they are. Only the argument labels change, plus one cast.

For the history id, I cast the lookup result to PrimitiveWrapper<Long>, the same way the other factories handle their wrappers. That cast is unchecked, so I add @Suppress("UNCHECKED_CAST"). The sibling factories put it on createInstance. I put it on the class here, and since the class has no other casts the effect is the same. The cast is only as sound as the binding. If something binds a wrapper of another type under that name, the failure shows up later, when the presenter reads the value, not at the cast. The comment above the call keeps warning that the qualifier name must match on both sides. I also update its mention of rateInteractor to currencyInteractor so it stays accurate.

Beyond this file, I need to check that the presenter's constructor really uses exactly these names. It needs a look for any callers or test doubles that construct the presenter by the old names, and for whether the module binding for SearchHistoryId provides a Long wrapper.

A test should build EstateListPresenter through the factory from a scope that binds every dependency. It should also bind a PrimitiveWrapper<Long> under "com.mirarel.di.SearchHistoryId" and check that the presenter gets that id. A second case should confirm that the lookup fails when nothing is bound under that qualifier name.